The mention-suggestion rows built in this file no longer line up with the row state types they construct. Those types' constructor parameters are now named after what each column shows on screen: the main label text, the path column text, and the trailing hint. This file still passes the old names (displayName, path, suffix), so it no longer matches them. Update the Navigate and FocusedLines row builders so the file compiles again against the current shape. What every row displays, which icon it uses and where it navigates must not change.

This file builds MentionSuggestionUiState rows in several places. There is the focused-lines entry row shown while the query is empty, the FocusedLines attach row, the anchor rows that render as "keyword/", and the generic navigateRow for candidates. Each one passes displayName, icon, path, suffix and, for Navigate rows, navigateTo. The constructor parameters have been renamed to displayText, pathText and hint, probably as part of a wider pass toward display-oriented naming in UI state. The other mappers in this pass move the same way, for example to subtitle, clickable and selectedLabel. Named arguments with the old names no longer resolve, so every construction site here has to follow.

I'm keeping this to renaming the arguments and nothing more. The values stay exactly as they are: LINES_FORMAT with LINES_GROUP_SUFFIX, mentionDisplayName(mention) with "focused file lines", "$keyword/" with an empty hint, and displayName() with an empty hint. The pathColumn calls keep the same directory flags, and navigateTo is untouched. The candidate helper displayName() and the LINES_GROUP_SUFFIX constant keep their names, even though "suffix" now reads a little oddly against the hint parameter. They are private or file-local, and renaming them would widen the change without any need. I could add positional arguments or a compatibility constructor on the state type, but that hides the intent. Named arguments matching the new fields are clearer.

Other call sites that build these rows need the same update, as do any UI code or tests that read .displayName, .path or .suffix off these states. Those still need a look across the project. For tests, I want to pin that the focused-lines entry row carries LINES_FORMAT as its text, the "lines of focused file" hint and navigateTo ":". Anchor rows should show "keyword/" with a directory-style path and navigateTo "/keyword/". The FocusedLines row should keep the "focused file lines" hint.